The client's interface mode is checked against bare numbers (0 to 4) wherever the code branches on DalbeTorClient.MODE, including in the transaction manager. It is hard to tell which mode each branch means. The wanted outcome is that every mode check names its mode, with the behaviour of each mode left exactly as it is.

In the transaction manager, WindowProcessarExecute shows the processing window only when MODE is not 3. It sets the main client window visible only when MODE is 1. Later, after a reply, MODE 3 sends TransactionFeedback straight back to the automation instead of showing a message. The comments already explain that 3 means "no window", which shows the literal carries no meaning by itself. I want named constants in DalbeTorUtil, alongside the existing RETURN_CODE_* ones: UNDEFINED for 0, STANDALONE for 1, FOREGROUND for 2, BACKGROUND for 3 and FILE for 4. An enum would be cleaner, but MODE is an int read from in_interface.intValue() and used in a switch, so int constants keep everything else unchanged.

The same literals appear elsewhere: in the switch and menu enabling in DalbeTorAbstractToServer, in the button classes, in DalbeTorWindowTransacaoProcessar, and in several places in DalbeTorClientAutomationInteraction. All of them should move over together. There is no behaviour change. A test should confirm that each constant equals its old number and that mode 3 still skips the window.